The NFC base activity is hard to read because several names say nothing about what they hold or do. The UI handler is called `handler7`. The method that turns an NFC connection result code into an error message is named as if it built a title-bar click listener. `createConnectIntent` takes parameters called `pos`, `paramsFlgConnect` and `temp`, and it uses locals `direction` and `recheckTmp` for a copy-setting value and the current device. These names mislead anyone maintaining the NFC connect flow. Please rename them so they describe their roles, with no change in behaviour.

The activity keeps a Handler field, `handler7`, which processes UI messages from the NFC connector. The same handler is used from the timer runnables that animate progress, and it is passed into every `NfcPrinterConnector` construction in the tag-handling path. The digit suffix says nothing about its purpose. I'll call it `nfcHandler`, since it is the handler for the NFC connection flow. It is a package-private field, so other classes in the package could probably reference it. I still need to search the project for any other users before renaming it, although I expect none.

The private method `createTitleBarClickListener(int result)` returns a String. Its Javadoc says it maps an NFC connection result code to an error message. The name is plainly wrong: it creates no listener and has nothing to do with a title bar. Both callers pass the result straight into `progressDialog.showWaitMessage`. One passes the message's `what`, the other the literal -7. `getNfcErrorMessage` describes what the method does. It is private, so renaming it touches only those two call sites.

`createConnectIntent` is the worst case. Its Javadoc documents `pos` as "save the printer settings when 0" and `paramsFlgConnect` as "apply copy settings when 0". `temp` is the connected printer, which also gets reassigned to the freshly selected printer when the current printer matches the tag's MAC. The local `direction` is not a direction at all. It starts as 1 or 2 depending on whether `printSettings` is null, may be replaced by `current.getCopySettingA7()`, and is finally written with `setCopySettingA7`. So it is a copy-setting value. `recheckTmp` is simply the current device from `PrinterManager`. My new names are `saveMode`, `copySettingMode`, `connectedPrinter`, `copySetting` and `currentDevice`, and I'll update the Javadoc `@param` tags to match.

I'm renaming rather than restructuring, for example splitting the mode ints into booleans or removing the reassignment of the parameter. The method is protected and overridden or called by subclasses, so its signature types must stay the same. Renaming a Java parameter doesn't affect callers, and changing the types would. Reassigning `connectedPrinter` inside the method is a little awkward, but it is existing behaviour, and it matters: the later save branch works on the reselected printer. I'll keep it as it is. I'll also leave the extra key "params.AUTOSETTINGS_DETAIL " alone, trailing space included, because whatever reads that key depends on the exact string.

Edge cases need care only in getting the substitution exactly right. All three comparisons against 0 and the `copySetting != 2` check must stay unchanged. The -7 literal stays. `copySetting` must keep its initial 1 or 2 and its conditional override. Every use of `temp` after the MAC-match branch has to refer to the reassigned variable, and the `this.printer` field is still set from the incoming argument at the start. If a subclass overrides `createTitleBarClickListener`, that can't happen because it is private. The handler field is the one rename that could break other code, hence the search.

No new behaviour means no new tests are strictly required. A regression check should confirm three things: `createConnectIntent` still saves the printer with the computed copy setting only when both modes are 0, the error message for each result code (including -7) is unchanged, and the connector still receives the same handler instance that drives the progress dialog. Compiling the whole project confirms no external reference to `handler7` remains.